In the daily inventory screen, a group card whose grouping or product list is missing keeps showing the label and products of whatever group the recycled card displayed before. This makes it look as if products belong to the wrong group and could lead to counts entered against the wrong items. Such a card should show no label and no products.

In onBindViewHolder of GrupoInventarioDiarioAdapter, the group label and nested product list are set only when produtoInventarioDiario, its getGrupoOrdenacaoInventario() and its getArrProdutos() are all non-null. Otherwise nothing is touched. Because RecyclerView reuses view holders, lblDescricaoGrupo keeps the old text and recyclerViewAreaInventario keeps the old ProdutoInventarioDiarioAdapter, so the previous group's products stay visible and editable. The existing comment even says the recycled card keeps its previous label and adapter.

The fix is to reset both views whenever that guard fails. I set the label to an empty string and give the nested RecyclerView a null adapter. I prefer that over an empty ProdutoInventarioDiarioAdapter, which would need a grouping object that can be null here. I'm leaving the valid branch as it is, along with its fresh-adapter-per-bind behaviour, and I'm updating the comment to match. Whatever the guard sets in its valid branch, like the off-screen row limit, still needs a check to confirm a leftover value can't carry over. A test should bind a holder to a valid group, then rebind it to a group with a null grouping and one with a null product list. It should assert an empty label and a null adapter each time, and check that a null list element gets the same result.